Our custom views read their XML attributes through a separate hand-maintained `Styleables` holder rather than the styleable arrays that the build generates from the attribute declarations. Each view should read its declared attributes straight from the generated resources, so the attribute arrays and their indices stay in step with the XML definitions.

Today `EmptyView`'s constructor calls `obtainStyledAttributes` with `Styleables.Styleable.EmptyView`. It then reads index 0 as a resource id, falling back to `R.string.no_content`, and recycles the array. The same pattern repeats in `EmptyListView`, `EmptyExpandableListView`, `TitleBar`, `CircleImageView`, `AdView`, `AutoWrapLayout`, `SwitchableView`, the ratio views and others. Some import the nested `Styleable` class directly instead of going through `Styleables`. Any drift between that holder and the declared attributes would silently shift what index 0 means. I'll point each call at the matching generated `R.styleable` array, with the same name and the same index reads. I'll also drop the `Styleables` imports, and where only `Styleables` was imported I'll import `com.belvoto.R` in its place.

The index-based reads only stay correct if the attribute order in each `R.styleable` array matches what the holder had. I still need to check that ordering against the XML declarations. Whether `Styleables` can then go away depends on the remaining callers. A useful test inflates `EmptyView` with and without the attribute and checks that it falls back to `no_content` when the attribute is absent.